Many tests read a view's text with the same long cast chain: find the view, cast it to TextView, call getText().toString(). It is noisy, repeated everywhere, and adds a TextView import to each file. Reading a view's displayed text should be one short call shared by all the tests.

Today CoachStudentIndexActivityTest checks the error message by casting activity.findViewById(R.id.core_status_error_text) to TextView and calling getText().toString(). The same pattern appears in CoachPersonalRowScreensTest, CoachStudentFragmentTest, DataCenterTest and CoachCourseFragmentTest. Sometimes it is called on an activity, sometimes on a row view or a fragment's view. The clutter hides what each assertion means.

I'll put a text helper on AppRun, since the tests already use that class as their support class (AppRun.follow, for one). It needs to accept both an Activity and a View, so probably two overloads. CoachCourseFragmentTest can call it unqualified, probably through a static import, but that needs a look. Once the cast goes away, the TextView import here is unused and I'll drop it.

The assertions stay the same, including the "网络不可用" check. So the tests pin the same behaviour as before, now through the shared helper.